The shared helper that puts an API observable on the IO scheduler and delivers results on the main thread is called `a_2.v`. The name says nothing, so every call site is hard to read and review. It should get a self-describing name.

Right now, every network call, like `getUpgradeInfo` in WaitViewModel, goes through `a_2.v(...)` before `.subscribe(HttpSubscriber(...))`. It probably wraps the observable so it subscribes on IO and observes on main. That is inferred from how it is used. I still need to check it against the helper's body before I commit to a name. A reader can't tell any of that from `a_2.v`, and with this many call sites the opacity is costly. I am renaming the class to AccountAndSchedulerHelpers and the method to subscribeOnIoObserveOnMain, and leaving the package alone so imports only change by class name.

This is a pure rename. Behaviour must stay identical. WaitViewModel's request is still not kept, so leaving the page still doesn't cancel it. Every caller must move at once, whether it imports the class or uses the fully qualified name, as in HomeActivity, GiftDialogUtils and DispatchTask. Java and Kotlin callers both need the update. A compile of all modules is the main check. An existing request test should still deliver on main.